In ChatEvent, the HelpItem parameters are named `is`. Across this plugin that name normally means an ItemStack, so a reader scanning runEvent, action or permission could easily assume they work on a raw item stack. We want these parameters renamed so they clearly read as help items. The goal is plain readability with no change in behaviour, matching similar naming cleanups elsewhere in the plugin.

Both runEvent overloads take a HelpItem called `is`. They pass it on to action, lore, nameItem and permission. action calls addAction on it. permission calls changePermission and then HelpItem.enable(). The short form of runEvent forwards with line 0, and that value only matters for LORE. Nearby code such as GuiAPI and SetupLore uses `is` for an ItemStack, so here the name points the wrong way. I'll rename the parameter to `hs` in both runEvent overloads and in action and permission, and update every use inside them. The lore and nameItem signatures still need a look to see whether they use the same misleading name.

This is a rename of local parameter names only. No public signature types change, so callers need no edits and the switch logic stays exactly the same. LORELINE still takes only args. A proper rename is better than adding comments because the wrong name would keep misleading readers anyway. Other files get the same kind of cleanup, such as `string` becoming `name`/`enchants` and `hi` becoming `folder`. Existing tests of the action, lore, name and permission events should still pass unchanged. No new test is needed beyond confirming the returned gold messages are the same.